Images printed through the print functions (iImprimeImage and similar) only load when the name is a readable file on disk. Images associated with the project or packaged with the program, which windows display without trouble, come out missing on paper. Also, after iFinImprime, iImpressionAbandonnee cannot tell whether the user cancelled the job from the cancel window, so programs cannot react to an abandoned print. Printed images should resolve exactly like window images, and the cancel status should still be readable once printing ends. A leftover debug trace in page painting should also go.

In FlowContext, the image loader builds a File from WDAPIFichier.formaterChemin(pName) and hands it to ImageIO.read. That only finds files that really exist at that path. Windows go through ImageTools, which probably also looks in the running project's associated files and on the class path. Generated code often names an image by its original development path, something like a D:\ path to a .gif. Those names can probably only be resolved that way. So I call ImageTools.loadImage(pName) and keep the existing magenta-transparency step. The WDAPIFichier, File and ImageIO imports then become unused. A missing image should still give null rather than an exception. Windows and printing then share one lookup, so I don't need a second resolver here.

For cancellation, the print routine runs layoutPages, may show the cancel dialog, and ends in reset(). Reset probably clears cancelled, along with everything else, before the caller can ask. I set cancelled to false before each run, so an earlier abort does not carry over. I save its value across reset() so iImpressionAbandonnee still answers correctly after iFinImprime. Any other state reset() clears stays cleared. Whether the next job's own reset, or reset() when called elsewhere, also needs to clear the flag still needs a look. I also drop the i9dbg stderr trace in the paint loop.

Tests should load a project image both by its full generated path and by its associated name. They should also cover a temporary file on disk and get null for an absent name. The print tests need the project context set up first so project images resolve. Cancellation ideally gets a check that the flag reads true after iFinImprime and false on the next normal job.